The local variables in setupCameraAddress have misleading names. One is named as if it were a "version" address, although it holds the gateway address. Another uses a "dpc" prefix, where DHCP is meant. This makes the address fallback logic hard to follow. Give them names that say what each one holds: the DHCP gateway integer, the gateway address string, and the address finally stored as the camera address. Behaviour must stay exactly the same.

setupCameraAddress currently reads wm.getDhcpInfo().gateway into dpcGateway and converts it with intToIpAddress into versionAddress. It then copies that into dpcIpAddress. If the result is empty and a context exists, it builds a fallback from the DHCP ipAddress, setting the high byte (the last octet) to 100. A non-null result is handed to CameraSsidMatcher.sharedInstance().setCameraAddress; otherwise the stored address is left alone. Nothing about this is wrong. The names are the problem: versionAddress has nothing to do with versions, and "dpc" is presumably a misspelling of DHCP. I will rename them to dhcpGateway, gatewayAddress and cameraAddress. The last of these says what the value ends up being, not where it first came from.

I am deliberately not restructuring the method while renaming. The context check is repeated, the initial null assignment is redundant, and the WifiManager is fetched twice. Folding the two branches together would be tidier, but it would mix a behavioural review into what should be a pure rename. These variables are all locals, so no callers are affected. The other parameter and field renames going in alongside are independent and need no coordination here. A test, if one is written, should pin the existing outcomes. The gateway address is used when present. With an empty gateway, the fallback ends in .100. With a null context, setCameraAddress is not called.